When the settings screen is closed or its scope is cancelled while logout is running, the cancellation is treated as a logout failure: an error is shown to the user and reported as critical. Cancellation should propagate normally, and only real logout failures should be reported.

In SettingsFragment, the logout coroutine shows the overlay loader and then calls logoutManager.logout(false) inside a try. It has a catch for Exception which, going by its comment, shows a failure to the user and reports it as critical instead of rethrowing. CancellationException is a subclass of Exception, so when the coroutine is cancelled (for example the fragment's lifecycle scope ends mid-logout) the cancellation lands in that catch. The user then sees a spurious error, a false critical report goes out, and structured cancellation is broken because the exception is swallowed.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the generic handling as it is. I'm not switching to ensureActive or checking the exception type inside the generic handler, because the separate catch is the idiomatic form and leaves the failure handling untouched. A test should cancel the scope during logout and check that no error is shown or reported, and that an ordinary exception is still shown and reported as before.